OrderListPresenter refers to string resources by raw integers such as 2131231286 and 2131230941. The same is true in other presenters and activities across the app. These literals say nothing about which text is shown. They also break quietly whenever the generated resource IDs shift, and the app can then show the wrong message or crash on a missing resource. Every toast and dialog string in the order list should point to its named resource, so the code reads clearly and stays correct after resources are added or reordered. Behaviour should otherwise stay the same.

OrderListPresenter passes hard-coded integers wherever it needs text. It uses them for the network-failure toast on load, for the fallback error when ordersResponse has no server error, and for the success and network-exception toasts after a delete. The confirmDelete dialog uses them too, for its message and its negative and positive buttons. These integers only match whatever aapt happened to assign in one build. Adding or renaming any resource can shift them, and nothing at compile time catches a mismatch. Each literal needs to become the symbolic R.string reference it stands for: network_error, error, ok, network_exception, confirm_delete_order, cancel and confirm.

The values are scattered through the file, so I'd rather use R references than a local table of constants. A table would still hold the fragile numbers. R is regenerated on every build, and the compiler fails if a name is missing. This needs an import of com.dalderio.android.R, which the file lacks today.

The same cleanup runs in parallel through EditAddressPresenter, AlbumEditActivity and OrderDetailActivity. Those files use R.string, R.layout, R.drawable and R.array, so the names must exist in the project's resource files. I still need to check that each one I use, especially network_error versus network_exception and cancel versus btn_cancel, really maps to the ID it replaces. Picking the wrong sibling string would compile fine but show the wrong text. The refreshPage(3) tab index is not a resource and stays as is. No behaviour should change. A useful check is a test or manual pass that triggers load failure, delete success and delete failure, and opens the delete dialog, then compares each displayed string with the expected resource text.